The image progress bar crashes when it is laid out with no usable room: Bitmap.createBitmap throws once the computed cache width or height rounds to zero or below. It can also fail when the progress drawable reports an intrinsic height of zero. In these cases the bar should draw nothing instead of bringing down the app.

The drawing code computes a bar width and height, bw and bh, and rounds them to cacheWidth and cacheHeight. It then passes those straight to Bitmap.createBitmap, which throws for non-positive dimensions. That happens when the view is measured tiny or when padding eats all the space. With nothing visible to draw, I return early right after the rounding, before the bitmap is created.

The tiling step has two more hazards. The tile width divides the intrinsic width times cacheHeight by getIntrinsicHeight(). A drawable with no intrinsic size reports -1, and one reporting 0 makes that integer division throw. If the tile width comes out zero or negative, the loop `i += progressDrawableW` never advances, or runs wrong. I keep the height in a local and treat zero as giving a zero tile width. I also require a positive tile width in the loop condition, which skips tiling whenever the width is zero or negative. I prefer this to clamping to 1 px, which would draw garbage.

Tests should cover a view laid out at zero or near-zero size, a drawable with an intrinsic height of 0 or -1, and a normal case that still tiles.